The name-validation checks in LineProfile pass bare integer codes such as 0 as the message type to JOptionPane. Related dialogs do the same with confirm results, close operations and cursor types. Readers cannot tell what kind of dialog appears. Use the named Swing constants instead, so the intent is readable and no behaviour changes.

In validateName, each rejection branch calls JOptionPane.showMessageDialog with a literal 0 as the message type. That covers a null name, a name shorter than 3 characters, a failed TextValidator.isValid check, a reserved name, and a path that already exists per FileUtil.exists. The value 0 is JOptionPane.ERROR_MESSAGE, so every branch shows an error dialog. A reader has to know Swing's numbering to see that. I am replacing each literal with JOptionPane.ERROR_MESSAGE. The resulting int is identical, so the dialogs, return values and branch order stay the same.

The same cleanup belongs in the other dialogs that use magic numbers. Confirm results compared against 0 should compare against YES_OPTION or OK_OPTION, which are both 0. A confirm-dialog option type of 0 becomes YES_NO_OPTION. setDefaultCloseOperation(1) becomes HIDE_ON_CLOSE. Cursor types 3 and 0 become WAIT_CURSOR and DEFAULT_CURSOR. In each case I have to make sure the chosen constant has the same value as the literal, or behaviour changes quietly. Since behaviour stays fixed, no test is needed beyond checking that the error dialog still appears for each rejected name and that validateName still returns false in those cases.